The `trackDrawingFinish` method in `DrawingFinishTracker` has a snake_case parameter, `save_drawing`, while Java convention and the rest of the class use camelCase. Please rename it so the code reads consistently and style checks stop flagging it. The analytics event it logs must not change.

`trackDrawingFinish` takes a list of layers and a boolean named `save_drawing`. It counts the layer types, divides each count by `Math.max(1, layers.size() - 1)`, and builds a bundle. It adds the boolean as the string "Yes" or "No" under the key "Save_drawing", then logs a "drawing_finish" event through FirebaseAnalytics. The underscore in the parameter name is the only problem here. It breaks Java naming convention and stands out among the camelCase locals.

I rename the parameter to `saveDrawing` and its single use in the `putString` call. The "Save_drawing" bundle key stays exactly as it is, because renaming it would split the reported data. Parameter names are not part of a Java call site, so callers need no change. The event contents stay identical, so a test would only need to check that "Yes" or "No" still lands under "Save_drawing".